The movie-fetching methods are misspelled as "Move" (getMoveInfo, getMoveDetailInfo, getMoveTypeSuccess and others) across the HTTP helper, model, presenters, views and activities. Fix the spelling everywhere so the names read as "Movie", because the misspelling is confusing and makes the code hard to search. Behaviour must stay the same.

In HttpFeach, getMoveInfo and getMoveDetailInfo build a GET request through HttpApi with the url and mac address, and pass the SubscriberOnListener through. The names mean "movie" but drop the "i". This is only a naming fix: the parameters, the ParamerUtil map building and the return type all stay as they are. The misspelling spreads through the layers above. ITvModel declares getMoveInfo and getMoveDetailInfo, TvModelImpl passes them on to HttpFeach, MoviePresenter and MovieDetailPresenter call them, and MovieView's getMoveTypeSuccess and getMoveTypeFail callbacks are implemented in MovieActivity.

I am renaming straight through rather than keeping deprecated aliases. These are internal app APIs with no outside callers, so a clean rename is enough. Every call site has to change together: MovieActivity, MovieDetailTvActivity, MovieDetailVideoActivity, VideoExitDialogActivity, and the private getMoveType helper in VideoExitDialogActivity. The view interface definitions probably need the same change. No test is needed beyond a successful compile, since any call site I miss will fail the build.